The organization repository no longer builds against the reworked data layer. The local and remote sources, the organization model, the network-error records, the response wrappers and the base repository contract have all been renamed or reshaped. The repository still uses the old names and signatures. Until it is ported, organizations cannot be created, updated or deleted on the server, refreshed from it, paged, or purged. The repository should compile against the new contract and keep its current behaviour: offline short-circuiting, recording 403 errors, cleaning up recent searches, and the pre-purge count in purge results.

Right now the repository's imports, overrides and helper calls use a vocabulary that no longer exists. It imports `NetworkUtils`, `safeLaunch`, the `*LocalDataSource` classes, `responses.ApiResponse` and `networkerrors.NetworkError`. It overrides `createRemote`, `deleteRemote`, `updateRemote`, `saveInTransaction`, `getChangedFields` and `purgeDeletedOrganizations`, and it reads `localId`, `active`, `isShadow`, `isComplete`, `syncState` and `fetchState` on `Organization`. The base class now declares `syncCreate`, `syncUpdate` and `deleteInactiveEntities`, the last returning `DeleteDealsResult?`. `EntityRepository.getByLocalId` now returns a nullable entity. So the class fails on every override as well as on the imports.

I want the smallest edit to the body, so I import the new types under the old local names: `ConnectivityChecker as NetworkUtils`, `SelfStorage as UserSelfStorageHelper`, the `app.data.repository` classes as the old datasource names, and the `response.*` wrappers as `ApiResponse`, `DeleteResponse`, `NoOpSyncResult` and `SyncResult`. I could rename every use instead, but that touches far more lines and hides the real behavioural edits among cosmetic ones. The aliases are a stopgap, and a later cleanup can drop them.

Some changes need real edits rather than renames. `OrganizationRemoteSource.addOrganization` returns `ResponseResultWrapperWithData<Organization?>`, so the create and update helpers return `ApiResponse<Organization?>`. The error record's fields become `statusCode`, `entityLocalId`, `errorMessage` and `operation`, filled from `response.error`. Each record is written with `insertError` inside `launchWithHandler`, still fire-and-forget on the IO scope. `isOffline` becomes a call.

Sync-create reads the row with `getByLocalIdSync(createChange.entityLocalId)`. Delete and update now look the row up by `entityJalvolorId` through `getByRemoteId`, not by local id. For a row that has been synced the two lookups should match, but I want to confirm that. After a create or update, the server copy gets the local `id` and is written with `upsert`.

The old `diff` gave non-null strings, while the new `diffFields` can give nulls. I map nulls to empty strings so the `Map<String, String>` contract holds.

The purge keeps its order of operations. It fetches rows with `getHardDeleted`, removes any that have pending ORG changes via `removeChangedEntities`, and takes `count()` before deleting. Then, in one transaction, it deletes each recent search and its row with `deleteByLocalId`. So the result still reports the total before the purge.

The model flags map less cleanly. `isComplete` and `!isShadow` both become `data.isSynced()`, `fetchState != 0` becomes `isActive`, and `syncState` becomes `flags`. I should check these meanings against the new model, since `getOrRefreshByLocalId` branches on exact values of that state and `getOrFetchByJalvolorId` decides from these checks whether to skip the network. `prepareEntity` sets `isActive = false`. `createShadow` becomes `createWithVisibility`. The paging factory now builds `OrganizationPagingSource`, whose call back into this repository I still need to reconcile with the name I give the write override here.

Tests should pin down several behaviours:
- every sync method returns `NoOpSyncResult` when offline, before any local read;
- a 403 on create, update or delete records one error with the matching operation and the org's local id, or -1 when it has none;
- a successful create writes the server copy onto the original local id;
- the purge result carries the count taken before deletion and leaves no recent search behind;
- `diffFields` turns null values into empty strings;
- `refreshOrganization` deletes the local row and its recent search on 404 or 410 unless `isRunningTests` is true.